The interface that every cell hyperlink implements is named CellStyle. Yet it describes a link: its label, its address, its link type and an anchored range. Callers confuse it with cell formatting. It should carry a name that says it is a hyperlink, everywhere it is used, with no change in behaviour.

In this file, LineEndStyle keeps a lineHandle field and takes a constructor parameter, both typed as CellStyle. Across the project that type is what Cell.getHyperlink returns and what CellHyperlink implements. HyperlinkRegistry stores it, and LinkHelper.openLink consumes it. Its doc comment speaks of a format name and a format string, but the implementer's comment maps its getters onto link range coordinates. So the name is simply misleading, and the real formatting type is probably the separate CellFormatStyle. I'm renaming the interface itself to Hyperlink rather than adding a wrapper or alias, so there is one name and no casts between two.

The rename has to reach every reference. That means the field and constructor here, SheetActionFactory.createEntryAction, the Cell interface and its getStyle default, both getHyperlink implementations, RangeFormatEditor, RestoreRangeWorker's cast, the dialogs and controllers, and the comments that name the type. Nothing behavioural changes, so the test is just that everything compiles. Existing link open, edit and undo behaviour should stay identical, including the null handling in isLinkAvailable.